The parameter names in the host bus adapter database proxy are misleading and do not match the same methods on the other proxies. createPort calls its port number "direction", copy calls its working name "kind", fixUpReference calls a fix-up time "referenceIdentifier", and the status-event and detail lookups use "clazz" and "time" where the value is a severity. Anyone reading or documenting these calls gets the wrong idea of what each argument means. I want the names and their comments to say what the arguments actually are, consistently across the proxies, with no change in behaviour.

Each method in this proxy does the same thing. It packs its parameters into an Object array, boxing primitives with new Integer or new Long, and hands the array to m_database.invokeMethod along with a method index, a mode and m_timeout. Mutating calls such as createPort (34), copy (33), fixUpReference (8) and deletePort (36) use this.m_writeMode. The lookups getPort (77), getStatusEvent (91), getStatusEventIgnoring (93), getDetail (56) and getDetailIgnoring (57) use mode 5. Any ObjectException is unwrapped and its cause rethrown as a RuntimeException. None of that is wrong. What is wrong is the vocabulary.

The names don't agree with each other, even inside this one file. createPort calls its int "direction", while getPort and deletePort take the same pair as "clazz, number". fixUpReference takes a long named "referenceIdentifier", which reads like an object id, but it is a fix-up time. copy names its string "kind", but it is a working name. The status-event and detail lookups take "clazz, time", and the comments talk about a "class and time filter". The second value is a severity, so those comments mislead as well. The other proxies carry their own unrelated names for the same slots, such as baseClass/indexValue, recurseUpToClass/levelsUp, depth, actual and newKey. Those files are being brought to the same set of names, so this file should match them.

The fix is a rename only. The port methods become (type, number). copy takes workingName. fixUpReference takes fixUpTime. All four event and detail lookups take (eventType, severity). I am deliberately not touching anything else in these methods, even though the code invites it. That means no switch from new Integer and new Long to valueOf or autoboxing, no change to the indexes or modes, and no refactoring of the repeated try/catch. Mixing cleanup into a rename would make it harder to confirm that behaviour is identical, and the array order has to stay exactly as it is.

Three inline comments mention the old names and have to follow. The boxing note in createPort names the parameter. The getStatusEvent comment contrasting index 90 with 91 says "class and time". The getDetail comment about 55, 56 and 57 says the same. I will reword them to say severity and number while keeping the index facts as they are. Java parameter names are not part of the method signature, so callers compile unchanged. Anything that reads parameter names reflectively, or generated documentation, probably deserves a quick look. I should also check that the interface these proxies implement uses the same names, so that the documentation lines up.

Edge cases are limited. copy still passes its string through as-is, including null. The boxing still happens at the same array positions, and the methods that share argument shapes still differ only by index and mode. I need to be careful that each rename replaces every use of the old name within a method body. That way no method refers to a stale identifier, and no method accidentally picks up a field of the same name.

A test should pin down that nothing observable moves. With a recording stub for m_database, each renamed method should produce the same index, the same mode (m_writeMode or 5), m_timeout, and an argument array in the same order. The class comes first, then the boxed Integer or Long. createPort with port 2, for example, should send [type, Integer 2] under 34. getDetail should stay on 56, getDetailIgnoring on 57 and getStatusEventIgnoring on 93. The test should also confirm that an ObjectException still surfaces as its RuntimeException cause.